In the room online-user list, a row whose online_status is null or not a known value keeps the tag label and find view that the last row bound to that holder left showing. Recycled rows can show a stale status badge. Unknown or missing statuses should show neither view.

In convert, a when on online_status sets the visibility of tagTv (a RoundTextView) and findV (a RelativeLayout) for each known status. BaseQuickAdapter reuses holders, so every branch has to set both views itself. No branch covers any other value, including null. In that case the views keep whatever visibility the previous row set, and the class doc openly describes that leftover behaviour. A new catch-all branch that sets both views to GONE fixes it in the narrowest way. I could reset both views before the when, but that would touch every known branch's logic and risk a flicker or an ordering mistake. A fallback branch keeps each known case exactly as it is.

The doc comment must then say that unknown values hide both views. The click-id registration after the when stays as it is. A test should bind a known status that shows the views, rebind the same holder with null and with an unrecognised value, and check that both views are GONE.